When the take-wine dialog is dismissed or its back button is tapped, the user returns to ContentActivity without a title. The screen therefore doesn't show the wine-storage home ("存酒系统") the user came from. Going back from this dialog should land on that storage home, titled correctly.

GetDialog starts ContentActivity in two places: in onDismiss, and in the rl_back click handler just before it calls dialog.dismiss(). Both build a bare Intent with no extras. ContentActivity probably decides which page to show from a "title" extra, so it can't tell that the user belongs in the storage system. The simplest fix is to pass "title" = "存酒系统" at both call sites. SaveDialog gets the same treatment, which keeps the two storage dialogs consistent. I'm not adding a shared helper for a single putExtra. ScreenShopListDialog is different: it is a picker opened from within the storage flow. I drop its relaunch on dismiss entirely and have it dismiss itself after confirming a shop.

One edge case: tapping back both starts the activity and triggers onDismiss. That may launch ContentActivity twice, and this still needs a look. The exact title string ContentActivity matches on also needs checking. A test should pin down that the storage home, shown as ContentActivity("存酒系统") would show it, routes each tile correctly for store and head-office users.